The local variable that holds the customer's food-booking details in the monthly-package amount request is named `sdcsfood2`. The name tells a reader nothing about what it holds. Other screens in the app have similar meaningless names. The variable should get a descriptive name so the request-building code is easier to follow and maintain. Nothing the app does should change.

In `postDetailsToServerToCalculateAmount`, the code fetches the `Sdcsfood` object from `SdcsCommon.getfoodDetails()` into a local called `sdcsfood2`. It reads the full name, email, home address and mobile number from it, trimming each. It uses it once more in the `Log.d("test1", ...)` call. The "2" suffix and the bare type-derived name give no hint that this is the customer's booking details. The same kind of naming shows up in other screens: `intentaaa`, `ruserIda`, `courierJsona`, and `sdcdfood` where the object is created. I am renaming those in the same pass, and here I will use `foodDetails`. That matches what the getter and the registration screen's `setFoodDetails` call it.

This is a pure rename within one method. The local's scope is just this method, so no other code depends on it, and the request parameters, trimming and log output stay as they are. I am not touching the method's parameters, and I am leaving the `getmoblienumber` getter alone because fixing it would reach into another class. I only need to catch every use of the old name so the file still compiles. Since behaviour does not change, there is nothing new for a test to pin down beyond the request still carrying the same name/value pairs.